The activity code uses raw literals where the Android framework already provides named values. The main intent is built from the action string "android.intent.action.MAIN", API-level checks compare against the bare number 11, and shared preferences are opened with mode 0. A reader has to know what each of these means. The task is to make each one self-explanatory without changing how the app behaves, so the code is easier to read and to search.

Today MainActivity builds mainIntent from the literal "android.intent.action.MAIN". In the teardown path it exits only when Build.VERSION.SDK_INT < 11 or when the activity is not changing configurations. StoreSharedPreferences and GetSharedPreferences both open the preference file with mode 0. TurnLedOnOff gates the texture-backed preview on SDK_INT >= 11. Each literal is correct, but each hides its meaning. Why is the cutoff 11? What does mode 0 mean? I want the framework's names in their place: Intent.ACTION_MAIN, Build.VERSION_CODES.HONEYCOMB and Context's MODE_PRIVATE. These are compile-time constants with exactly those values, so nothing at runtime changes.

I'm deliberately not wrapping these in local helpers or my own constants. The SDK names are already what any Android reader expects, and a second layer would only hide them. I'll keep the comparison operators exactly as they are: strictly less-than 11 in the exit check and greater-or-equal 11 in TurnLedOnOff. Flipping either one would quietly change which devices get System.exit or the preview texture. The other literal API-level checks need the same treatment, and TurnLedOnOff's check belongs in that sweep. Anything else in the project comparing against a bare 11 still needs a look. There is little to test beyond confirming that behavior is unchanged. Preferences written with MODE_PRIVATE should still read back with their stored values. On both sides of Honeycomb, the exit-on-destroy and preview paths should behave as before.